There are several copies of the keyboard-height helper, and each one names its calls differently: listenKeyboardHeight and stopListening, registerKeyboardHeightListener and unregisterKeyboardHeightListener, and so on. Screens depend on whichever copy they happen to import. We want a single shared keyboard helper with one consistent add/remove naming that every screen uses, so behaviour and maintenance stay uniform.

SearchActivity imports KeyboardHelper from app.core.main.feature.share.helper. In its setup it calls listenKeyboardHeight(this, height -> adjustBottomMargin(...)), and in onDestroy, after searchHistory.close(), it calls stopListening(getWindow()). StreetAddressActivity uses yet another naming for what is probably the same job. A third screen imports a separate copy from app.store.client.modules.share.ui. The problem is the duplication: fixes made in one copy don't reach the others, and the verb pairs don't match. I'm moving every caller to the shared com.pelnelia.android_v2.modules.share.util.KeyboardHelper, which offers addKeyboardHeightListener and removeKeyboardHeightListener. I prefer that over keeping aliases for the old names, because aliases would keep the divergence alive.

The edit in each caller is mechanical, but the pairing matters. Every add in setup must still have a matching remove in onDestroy, and the remove has to run before super.onDestroy(), just as it does now. Callers in files I haven't touched still need a look. After that the old helper classes can probably go. I also need to confirm that the shared helper's callback signature accepts the existing lambda and method references. A test should check that the bottom margin follows keyboard height changes, and that after destroy no listener is left behind to fire.